While a move is animating, the game paints a frame, waits, and paints again, but none of the frames in between reach the screen. The player sees the piece jump straight to where it ends up, and the main thread stays blocked for the whole move. The game logic should keep its simple "paint, sleep, paint" style, as it would on a MIDP event thread, and the view should still show each frame as it is painted. Shutting down the Activity has to end the game cleanly. Nothing should be drawn while the app is in the background.

Today startApp builds its Handler on Looper.getMainLooper(). The frame runnable dispatches events and calls desktop.refresh(false) when a window is rendering, then reposts itself after FRAME_INTERVAL. Everything the game does therefore runs on the main thread: input handling, animation, and any sleeps inside a move. When the Activity is destroyed, MainActivity calls onTerminate itself and clears Application.instance, unless exit() has already done that.

That setup is the cause. A move that paints, sleeps and paints again holds the main looper the whole time. The view's onDraw can't run until the runnable returns, so only the last frame ever shows, and the UI stalls. Breaking each move into steps posted to the handler would fix the drawing, but it would mean rewriting game code that is written in the MIDP style. The better fix is to give the application loop a thread of its own, a HandlerThread named "game". I keep the Handler-based frame loop and change its looper. I also post desktop.paintImmediately() there as the first task. That first paint creates the application, so creation, input and animation all live on one thread. The main thread is left to draw the view.

Once the game paints from its own thread, the desktop's backing graphics is shared between two threads. The desktop's paint and onDraw need to hold the desktop lock; I still have to check that they do. The waiting-box drawing writes into the same Graphics and then calls postInvalidate, so it has to synchronize on the desktop too. _pausedInBackground is set from the lifecycle on the main thread and read on the game thread, so it becomes volatile. The frame should also skip refresh while it is set, so nothing is drawn in the background. Events are still dispatched then.

Shutdown needs a new entry point, _stop, for the Activity's onDestroy. It posts a terminate runnable to the game thread. That runnable calls onTerminate and clears instance only if instance is still this application, which covers the case where exit() got there first. Then _stop calls quitSafely so the queued terminate still runs, and joins the thread so the main thread waits for the game to finish. If startApp never got as far as creating the thread, because the desktop never had a size, _stop just runs the terminate directly. exit() itself is called on the game thread now. The loop stops at its next frame, and the thread only ends when _stop runs. MainActivity has to keep a reference to its App so it can call _stop.

The tests currently drive the main looper and nothing else, so they would no longer advance the game. They need a shared helper that idles the main looper, since layout there is what starts the loop. Then it advances the newest live "game" looper by the requested time, and then idles the main looper again for anything the game posted back. Setup code has to run the loop once after startApp, because the first paint now happens there rather than during startApp.

The key test should pin down the concurrency itself. A keyboard handler paints, signals, waits on a latch, and paints again. While the game thread is blocked in the middle of that move, the main thread draws the desktop onto a bitmap and must see exactly one paint. After the latch is released, the second paint must follow. I also want to keep the existing check that background pauses stop animation.